The package lists that decide where detection runs are built through a helper with an unclear name, `C.Sets`, instead of the Kotlin standard library. Build them with the standard library, and keep the same members, so the lists are easy to read and maintain.

Right now `systemPackages` and `videoPackages` are built by passing a String array to `C.Sets.of`. The name tells a reader nothing, and it is unclear what set type or ordering it gives back. Nearby code is moving to `kotlin.collections`, `kotlin.text` and `Function1`. So the plain replacement is `SetsKt.setOf` over the same array. I keep the array literals instead of rewriting the lists another way, so the members stay exactly the same. For several elements, `setOf` should give a read-only set that keeps insertion order and drops duplicates. I still need to check that `C.Sets.of` behaved the same and that no caller mutates these sets.

The picker now treats `AppPackageLists.videoPackages` as the default when nothing has been saved yet. That needs to keep working after this change. I should also check whether anything else still refers to `DEFAULT_PACKAGES` or to `C.Sets`, and whether `C.Sets` can then go. A test should check that each list contains exactly its three package names, that `contains` works for each, and that the video list, the picker's default, is neither empty nor null.